When the plans screen asks a stranger to sign in, for example after they enter a coupon, the login-gate sheet only really works for Google and Facebook. Its e-mail log-in and sign-up buttons do not bring a signed-in user back to the sheet. The e-mail screens always finish by starting Home as a new task, so the user loses their place in the plans flow. E-mail log-in and sign-up from the sheet should return to it, and the sheet should then carry on as it does after a Google or Facebook sign-in. Opening those screens the usual way should still land on Home.

AuthenticationFragment already registers googleSignInLauncher with GoogleSignInContract and CredentialResultHandler. It wires the primary button (probably Facebook) and the Google button, and observes loginResult and googleResult. Nothing here sets up secondaryButton or tertiaryButton. On the other side, LoginFragment and SignupFragment save the user in their success callbacks and then call startActivity with HomeActivity's intent. So even if the sheet opened those screens, nothing would come back to it.

I want the sheet to start LoginActivity and SignupActivity for a result. That needs an ActivityResultContract whose input is the screen's intent, so one contract serves both. Its result says whether someone logged in (RESULT_OK) and whether their subscription is active, because the plans screen probably cares about that. The e-mail screens cannot hold a reference to the sheet, so the contract exposes a static handBack helper. handBack checks callingActivity. When the screen was started for a result, it sets RESULT_OK with the subscription flag, finishes, and returns true. Otherwise it returns false, and the fragments fall back to starting Home as they do today. Checking callingActivity avoids adding a separate "from the gate" extra to the intents. I register two launchers with different handlers: UserContractAcceptHandler for log-in and UserContractRetryHandler for sign-up. I still need to confirm how each handler reacts to a cancelled result.

A test should open the gate from Home's credits menu item and a coupon, press each e-mail button, and build the started activity with a calling activity set. After a successful log-in or sign-up, it should check that the screen finishes with RESULT_OK, that the sheet closes, and that the session is logged in. A separate case should cover a screen opened normally, which must still start Home.